The helper class is hard to read and review. It has bare literals where a named value would explain intent: the SDK level check, the preferences file name, and the stored device id key. Its locals have cryptic or misleading names such as `imsi` for an operator code, `x`, `appi`, `Base` and `orginImage`. Several methods also use temporary variables or null checks that add nothing. I want the class tidied so each method says what it means, and behaviour must stay exactly the same. That includes the device ids already saved on users' devices.

Several methods here work correctly but read poorly. The device id fallback checks `SDK_INT >= 9` as a bare number. It then opens a preferences file named by the literal "AUC" and reads and writes the literal key "device_ID" in two places. It also names a local `Base` in capitals and refers to it that way in a comment. The SIM operator method stores `getSimOperator()` in a variable called `imsi`, even though its own comment says the value is the MCC+MNC string. The result goes into `iRetSimOperator`. Elsewhere the names `x`, `appi` and `orginImage` say nothing useful, or are misspelled.

The fix is naming, not logic. I will compare against `Build.VERSION_CODES.GINGERBREAD`, which is API 9, so the `>=` comparison keeps the same threshold. The preferences file name and the id key become named values, because the key appears twice and the two uses must never drift apart. The locals become `base`, `operatorCode`, `simOperator`, `names`, `appInfo` and `image`. That rename includes the comment that mentions `base`. The id generation loop, the `% 30` indexing, the "EMULATOR" prefix and the lowercasing stay as they are.

The one edge case that really matters is stored data. Existing installs already hold a generated id under "device_ID" in the "AUC" file. The new constants must hold exactly those strings, or every user gets a fresh id on upgrade. I also need to confirm two things. The constants have to be defined in the class, and the short name `Build` has to resolve, probably through an import of `android.os.Build`, because the surrounding code still writes the fully qualified name.

Some methods only store a value so they can return it on the next line. This applies to the versionName and versionCode getters and to `checkSDCard`. I will return the expression directly. The clipboard branch converts `getText()` to a string and then checks that result for null. `toString()` does not return null here, so the check never fails. If `getText()` itself returns null, the exception is thrown before that check either way and the existing catch handles it. Assigning straight to `clipStr` therefore keeps the behaviour. The meta-data reader keeps its present semantics, and I am only renaming `appi`.

The same sweep covers a few neighbours. The sensor registration code renames `ss` to `sensor`. The memory helper calls `getProcessMemoryInfo(pids)` twice, once to test the array and once more to index into it. It should index the array it already checked. That avoids a second system call and makes sure the length check applies to the data actually used.

Tests should pin down what must not move. A device id saved under "device_ID" in "AUC" is still read back. A newly generated id starts with "emulator" and is 40 characters long. The operator codes "46000", "46001", "46002", "46003" and "46007" map as before, any other non-empty code maps to Undefined, and empty or null maps to NoSim. `removeDirectory` returns false for a directory it cannot list. The version getters still return `versionName` and `versionCode` as a decimal string.